Network-availability checks are currently scattered under a general app utility. They should live with the networking code so that callers share one connectivity check. The gift bag list's failure handling should keep choosing the correct empty state on the first page, depending on whether the device is connected.

In GiftBagLoadCallback.onFailure, when the activity is on page 1, the code asks AppUtil.isNetworkAvailable(activity) whether the device is online. If it is, it shows empty state 3, a failure with a connection present. If not, it shows empty state 1, no network. The connectivity check sits in a general-purpose utility class even though it is a networking concern. Moving it next to the rest of the net package, into NetworkUtil with an isConnected method, gives callers one place to look. The branch logic stays the same, and only the call and its import change. The AppUtil import can go if nothing else in this file uses it.

Other callers of AppUtil.isNetworkAvailable probably need the same switch, and I still need to check whether the old method should stay or be deleted. A test should pin down the behavior on page 1: a failure while connected gives state 3, and a failure while disconnected gives state 1.